When a device has exactly one alarm, for example waking daily at 08:00, swiping that alarm row on the alarm page does not reveal the 删除 (delete) action, so the user cannot remove it. Alarm rows should always offer delete. The trailing add row should never offer it.

The swipe menu creators (the anonymous one in AlarmFragment, AlarmSwipeMenuCreator and AlarmMenuCreator) take the third argument of onCreateMenu as a position and pass it to rvList.getAdapter().getItemViewType(). The swipe library passes the view type there, not the position. The lookup therefore checks whatever row sits at an index equal to the type value. With one alarm plus the add row, the alarm row's type probably indexes the add row, so the alarm row gets no delete item. With more alarms the check happens to land on another alarm, which is why this only shows up in the single-alarm case.

The fix is to compare the argument directly against the item type, either AlarmAdapter.TYPE_ITEM or 1 in the creators that use the literal. I rename the parameter to viewType in AlarmFragment and AlarmSwipeMenuCreator so the mistake is not repeated. Looking the position up some other way is pointless, because the library already hands over the type. The test sets the device to online_mode 0 with online_content "08:00" and opens the alarm page. It waits for two child rows, then asserts that the first SwipeMenuLayout hasRightMenu() and the second does not.